The collage job test covers only part of what a user does. It opens the collage picker from Home, picks photos, checks that the editor loads them into the first template, and then saves and shares. It never uses the editor's text or sticker buttons, so a break in adding a caption or a sticker to a collage would go unnoticed. I want the test to follow a user through both tools before saving: type some text and confirm it lands on the collage, then pick a sticker from the panel and confirm that lands on the collage as well.

Today CollageJobTest stops at the point where the editor holds three bitmaps and the template reports three images. After that it clicks the share container and waits for the share intent. Its class comment also describes only that path. I am extending the flow in the middle, after the template check and before the save, so that the saved JPEG is made from a collage that carries stickers. I am also updating the class comment to say that the text and sticker buttons are used.

For text, I click R.id.ly_label and let the main looper idle. I find the EditTextView3 in the editor's decor view and set "Hello" on its TextFixedView3. Then I click the view labelled "Done" and expect templateView.getStickerCount() to be 1. I use the TextViews helpers from the instatextview package for idling, finding views by type and clicking by label. This is better than reaching into private fields, because the test then drives the real views the way a user would.

For stickers, I click R.id.ly_sticker and find the RecyclerView inside the StickerPanelView. Then I tap the item at adapter position 0. That sticker is probably loaded off the main thread. So rather than asserting straight away, I poll for up to 100 rounds of a 20 ms sleep plus an idle, stopping once the count reaches 2, and then assert it is exactly 2. A fixed single idle would be flaky.

Something outside the test also has to change. RecordTooShortRunnable calls hideIsoLayout on activity.adjustView. That view belongs to the adjust panel, which is only built the first time it opens, so it can be null when that panel has never been shown. I am guarding that call with a null check so the runnable no longer trips over it. The test pins down two counts, one sticker after text and two after the sticker tap, and it still expects the share screen to open afterwards.